The top-up screen's view model no longer builds against the current shared data layer. It reads the user's three-letter country code and user id in a form that is no longer offered. It also hands the airtime order parameters to the order call in a form that call no longer accepts. Airtime config loading, ordering and cancellation must work again, with the same behaviour as before.

Three calls in TopUpFragmentViewModel break. getAirtimeConfig and airtimeCancel read UserManager.threeCountryCode and UserManager.userId as properties. UserManager now exposes these through getThreeCountryCode() and getUserId(), so I switch to those calls. TopUpCenterViewModel reads the country code the same way for airtimePhoneTelco and gets the same fix. airtimeTopUp passes its read-only Map<String, String> straight to appGwJavaService.createAirtimeOrder. That method now takes a mutable map with nullable values, probably a HashMap<String, String?>.

I could widen the public signature of airtimeTopUp so callers build the right map themselves. I would rather keep the signature and copy the params into a new HashMap<String, String?> at the call site. That leaves the fragment untouched, and the caller's map is never mutated. The copy keeps every key and value, so the request body should be unchanged. The success and error paths stay as they are: the order goes to airtimeTopUpOrderData and failures show a toast. Cancel still ignores both outcomes. A test should check that the config request sends the three-letter code and that the order request carries exactly the params it was given.